Some methods in ChapterWrapper use placeholder names that say nothing about what they hold: paramList, localArrayList, tempSet, paramString1 and localHashMap. This makes the chapter-merging logic, the book-switch logic and the VIP download request harder to read and review than they should be. The names should say what each value is, such as the incoming chapters, the merged list, the de-duplicated set, the new book id and the request parameters. Behaviour must stay exactly the same.

Today addChapters copies chapterList into a new list, appends the incoming list, builds a HashSet from the combined list to drop duplicates, then clears chapterList and refills it from the set. setBookId returns early when the argument equals the current bookId, ignoring case. Otherwise it stores the new id and resets normalBaseUrl, vipBaseUrl and isFull. In the VIP branch, a HashMap is filled with BookId, ChapterId, IsContinue (1 or 0) and, when disableCoupon is set, UnlockByExclusivelyGift set to 0, and it is then passed to fetchFromCommonInterface with vipBaseUrl. None of this needs to change. The problem is only that the generic names hide what each value means.

I will rename the locals and parameters in place: chapters, mergedChapters and uniqueChapters in addChapters, newBookId in setBookId, and params for the request map. I am deliberately not touching the logic. The HashSet still loses the list's order, and it still depends on how ReadChapterData defines equality. The case-insensitive comparison also stays. Cleaning those up would be a behaviour change and belongs in separate work. I considered extracting the parameter map into a helper, but a plain rename keeps this change easy to check.

Renaming parameters and locals does not change any signature that callers see, so no other code needs to change. The map keys are string literals that the server reads, and they must stay exactly as they are. For tests, any check that addChapters de-duplicates chapters and that setBookId ignores the same id in a different case should keep passing without edits.